Hilt-injected view models such as MainViewModel, AccountViewModel and the audience comedy browse-result view model cannot be resolved at runtime. Their map contributions are not picked up as Hilt view model entries. Every view model's contributions should be recognised by the view model factory so that injection works.

Each _HiltModules class has two contributions. One is a @Binds @IntoMap method keyed with @LazyClassKey that maps the view model class to its instance. The other is a @Provides @IntoMap method returning true, which registers the key. Nothing qualifies either map, so they land in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Probably the Hilt view model factory asks for the qualified maps instead and finds nothing. The fix is to put the HiltViewModelMap qualifier on the binds method and HiltViewModelMap.KeySet on the provide method, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I keep the keys and method bodies as they are.

Many modules follow this pattern, and they do not all order the two nested modules the same way. I go through each one and match the qualifier to the method type, not to its position. Other view model modules in the project probably need the same edit, so I still need to check them all. A test should get each view model through the Hilt factory in an activity or fragment and confirm that it is created without a missing-binding failure.